The channel data store exposes overlapping accessors for the same list: `selectChannels2` here, `selectChannelList` elsewhere. The KSQL node's constructor argument names do not say what they hold. Callers end up reaching the same data under different names, which is confusing and easy to get wrong. Callers, including the kids EPG query builder, should use one channel accessor and clearly named node arguments. The queries they build must not change.

Today the kids EPG builder reads channels through `selectChannels2()` and keeps the subscribed group. It strips channels hidden by the parental "show" option and collects their ids. It then joins a VOD type node and an entitled catch-up EPG node under an OR. Both that OR and the wrapper that adds the "b.sf" config query pass named arguments, `childNodes` and `nodeSet`, to `KsqlNode`. When the config value is empty, the node comes back unchanged. The work is a naming consolidation: the channel accessor becomes `selectChannels()`, and the node arguments become `nodes` for child nodes and `freeElements` for raw query strings. Because Kotlin named arguments are checked at compile time, this builder breaks the moment `KsqlNode`'s parameters are renamed. So it has to move together with the other callers: the kids search builder, the price renewal worker, the profile change handler and the Java `QueryBuilder`, which also drops `selectChannelList`.

I keep the logic itself untouched: the same filtering order, the same channel value (a layoutId of -1 becomes null), and the same OR/AND nesting. Before I rely on it, I still need to check that `selectChannels()` returns the same list that `selectChannels2()` returned. A test should pin the exact query string for a fixed channel set, with and without a "b.sf" value, and confirm that blocked channels stay excluded.